The pager adapter extends `androidx.fragment.app.i`, takes an `androidx.fragment.app.f` and overrides `a(int)`. These names are unclear and do not match the public AndroidX fragment API. The adapter should build against the real pager API and hand the pager the fragment for each page.

Right now `PagerFragmentAdapter` is written against single-letter types (`i`, `f`) and an override named `a(int)`. None of these line up with the documented AndroidX classes. Because of that, the class is fragile to build and hard to reason about. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem(int)`. The body stays the same: it returns `fragments.get(position)`, so an out-of-range position still throws `IndexOutOfBoundsException`.

I keep the one-argument `super(fm)` constructor rather than the one that takes a behaviour flag. That way lifecycle behaviour doesn't shift as part of a naming cleanup. `MakingActivity`'s size pager uses an anonymous `j` subclass the same way, so it moves to `FragmentStatePagerAdapter` with `getItem` alongside this. The count method probably needs a look too, to confirm it returns the list size. A test should check that `getItem` returns the list entry at each valid index and that an index past the end throws.